The fragments that start API requests and handle their results depend on bare magic values. The HTTP verb is passed as the literal 1 under the string key "EXTRA_HTTP_VERB". The "no network" error kind is matched as case 0. Version checks compare against 21 instead of a named Android version. These values repeat across several fragments and the service, so a typo or a changed code in one place goes unnoticed. The same behavior should be expressed through the named constants the services already own.

HomeFragment currently gates its navigation-bar bottom padding on SDK_INT >= 21. When it starts BbiApiService to update the home feed, it puts the integer 1 under the literal key "EXTRA_HTTP_VERB". In its broadcast receiver it treats error kind 0 as "no internet": it shows the alert Crouton and stops the refresh indicator. Nothing ties 1 to GET or 0 to NO_NETWORK except convention. GridFragment, NavigationDrawerFragment, ApplicationFragment and BbiApiService itself repeat the same literals, so I am changing them together rather than adding local constants in each fragment. The names belong where the meaning is defined. HttpService owns the verb key and the verb values, BbiApiService.Errors owns the error kinds, and Build.VERSION_CODES.LOLLIPOP already names 21.

The values have to stay exactly what they are now: HttpService.GET must still be 1 and Errors.NO_NETWORK must still be 0, or requests and error handling break without any compile error. I need to confirm those constants exist with those values and that the service reads the verb under the same key. In HomeFragment the switch on kind needs NO_NETWORK to be a compile-time constant for the case label to compile. Behavior stays the same: on no network HomeFragment shows the alert and stops the indicator, and does not reload from the database. A test should check that the home request still goes out as a GET and that a no-network broadcast still shows the alert and stops refreshing.